The shared helper class in app.chatbot is named AppUtils, which hides what it is and clashes with how the rest of the codebase refers to it. It should be called MapUtils everywhere. Every caller, including the route details dialog listener and the settings and search screens, has to keep working exactly as before: the same activity-gone checks, dialog message enlargement, version lookup and preferences access.

In the route details dialog listener, the onClick switch calls AppUtils.isActivityGone on the fragment's activity in both branches. Case 0 then enables IFTA and refreshes the adapter. The default branch builds a MaterialAlertDialogBuilder-based input dialog and calls AppUtils.enlargeDialogMessage on it. The helper class is being renamed to MapUtils, so every call site has to follow or the build breaks. This is a plain rename, not a move or a behaviour change. The class stays in app.chatbot, and the method names isActivityGone, enlargeDialogMessage, getAppVersion and getPreferences stay the same. Given that, the smallest correct edit is to change the import and the qualifier at each call. I don't want to add a deprecated AppUtils alias, because keeping two names alive is exactly the confusion the rename is meant to end.

The same edit is needed in AboutFragment, HistoryFragment, VoiceSelectionFragment, RouteTypeFragment, PreconfiguredVehiclesFragment, FontSizeFragment, SearchRunnable and WeighStationClickListener. Other references probably exist too, so I'll grep for any remaining AppUtils usage, static imports included. A compile is the main check here. A behaviour test should pin down that when isActivityGone reports the activity as gone, neither branch of the listener does anything.